The search result list page carries leftover clutter. It has an unused coroutine scope and its import, and the click handler lambda has a label that nothing refers to. Compiler warnings and readers keep tripping over these. Clean them up without changing how the page behaves.

In SearchResultListPage, `coroutineScope` comes from `rememberCoroutineScope()`, but nothing in the composable uses it. The scrolling to `initialIndex` runs inside a `LaunchedEffect`, which has its own scope. The `onClick` lambda built in `remember(onItemClicked, message)` is labeled `action@`, yet it never returns early through `return@action`, so the label is dead weight. Both produce warnings and suggest logic that isn't there.

I'll remove the scope and the now-unused `rememberCoroutineScope` import, and drop the label so the lambda just calls `onItemClicked(message)`. I'll keep the remember keys as they are so the same lambda instance is still reused across recompositions. This matches the similar cleanups nearby, such as the renamed `it` parameter and the redundant paging alias in MessageListPage. Behavior is unchanged, so no new test is needed. An existing UI test that clicks a result and opens the searched message should still pass.